On the add-topic screen, the topic search list sometimes shows the wrong results. Typing quickly, paging while a new keyword goes out, or clearing the box to go back to recommendations can let an older search response arrive late and overwrite or append to the current list. The paging flag then also reflects the wrong request. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The search results should always match the latest keyword and mode, and paging should stay consistent after errors, without leaving the refresh or load-more spinners stuck.

Right now the search request's callbacks read the `currentPage` field when they run, not the page they were sent for. By the time a response lands, `currentPage` may have been reset to 1 by a new keyword or bumped by load-more. So a stale page-2 response can be treated as page 1 and clear `searchTopics`. A stale response for an old keyword can also be appended to the new list. The check against `searchResult.pages` is then compared with the wrong page. Nothing tells a response apart from the one the user is currently waiting for. `loadRecommendTopics` switching the list over does not cancel pending searches either.

My fix is to capture the page into a final local for each request, and to give each request a sequence number from a field counter that I increment per search. `loadRecommendTopics` also increments the counter, so any search still in flight becomes stale. In both callbacks, a response whose number no longer matches the counter is dropped before it touches the list or the load-more flag. I considered cancelling OkGo requests by tag. But the code does not show a tag being set, and a counter is local and cheap.

The spinners need care. In `onError` I still finish the refresh or the load-more, based on the captured page, before the staleness check, so the UI never hangs. In `onSuccess` I finish load-more before the check. I finish the refresh only for the current request, because that call sits next to the list clear. Whether a stale page-1 success can leave a refresh spinner running probably needs a look at how the refresh gets started. For a current failure on a page above 1, I roll `currentPage` back to `page - 1`, so a retry asks for the same page again.

Tests should cover three cases. First, a slow response for keyword A must not change the list after keyword B has been searched. Second, a search response arriving after the recommendations are shown must be ignored. Third, a failed page-3 load must leave `currentPage` at 2, so the next load-more asks for page 3 again.